When a user backs out and confirms in the dialog, the app strips each primary question's code and ID out of the stored item's "Qu_Code" and "Qu_ID" strings. Codes or IDs holding regex metacharacters are removed wrongly or throw. They must be removed literally, whatever characters they contain.

In ConfirmBackDialogListener's click handler, for the first primary question whose MS_ID matches the current mark sheet entry, the code rewrites the item's "Qu_Code" and "Qu_ID" values by calling replaceAll with the question's Qu_Code or Qu_ID as the first argument. replaceAll treats that argument as a regular expression. So a code containing characters like ".", "+", "(", "[" or "*" either matches more than intended (a dot matches any character) or fails to compile and throws PatternSyntaxException, breaking the back action. Since the intent is plainly to delete a literal substring, String.replace fits. It also replaces every occurrence and handles the pattern as literal text. Quoting with Pattern.quote would also work but adds noise for no gain. The replacement is an empty string, so replacement-side escaping is not a concern.

A test should pin down that a Qu_Code such as "1.2" is removed from "1.2,132" without also eating "132", and that codes with brackets or plus signs no longer throw. I should also check other files for similar replaceAll calls using these question fields.